The device connection check passes raw integer literals such as 2131886919 as alert and message IDs when it dispatches dialogs. The same happens elsewhere, for example in a toolbar title set with a bare number. These numbers mean nothing to a reader and cannot be traced to their strings. They can also break silently when the resource table is regenerated and the values shift. I want every dialog message in this check, and the related title, to refer to its named string resource, so that the same text is shown reliably and maintainers can see which string each path uses.

Today the check picks an alert or message ID for each path and hands it to ConfigMapper.dispatch with a tag. The paths are: no default device, a device that is not manually registered with no current Wi-Fi network, the remaining dialog-enabled branch, and no camera. Each ID is a hard-coded integer. That only works while the generated R values happen to match. Any resource added or reordered can shift them and produce the wrong text or a missing-resource crash, and nobody reading the code can tell which message goes with which tag.

The fix is to replace each literal with its symbolic reference in the app's R.string class, fully qualified as jp.co.fenrovex.bsd.ad.pixmaprint.R. The four become device_connection_check_alert_message, device_status_no_connection, provide_address_fragment_alert_message and provide_address_fragment_message_3a3. The toolbar title in KeyValueReader becomes key_value_reader_title. I use the fully qualified name rather than an import, because that keeps the edit local and avoids clashing with any other R that may be in scope. The tags, the branch logic, the job start and the dispatch calls stay as they are. Only the source of the ID changes. The name provide_address_fragment_message_3a3 has an unclear suffix, but I keep it as the resource is named.

Those string resources probably need to exist in the values files, and each should hold the text the old numbers pointed to. That still needs a look. Other bare resource integers across the project are likely candidates for the same treatment. A test should drive each branch and assert that the expected tag is dispatched with the matching R.string ID. For the KeyValueReader branch that is not finishing, it should assert the toolbar title.